When some bundled databases are already on disk, the copier stops at the first existing one, so databases listed after it are never copied. Copies can also be incomplete or leak streams. Every missing database should be copied fully and correctly on startup.

The loop over databaseNames builds a File under sqlFolderPath and breaks as soon as one already exists. One database copied on a previous run is enough to skip every name after it. The intent is clearly to skip only that entry, so continue is the fix. The file.length() <= 0 check that follows probably deserves a look too, since a file that failed isFile is usually empty.

The copy itself sizes its buffer from inputStream.available() and calls read once. available is only an estimate, and one read is not guaranteed to fill the buffer, so a large or compressed asset can be written truncated. The whole asset is also held in memory. If an exception is thrown, the stream open at that point is not closed. Rather than patching the available-based sizing, I'll use try-with-resources for both streams and copy in a fixed 8192-byte chunked loop until read returns -1. FileOutputStream creates the file itself, so the createNewFile call goes away. Failures are still only printed.

A test should list several databases with an early one already present and check that the later ones get copied. It should also check that an asset larger than the buffer comes out byte-for-byte identical.